The deprecated inflate and bind overloads of DialogSaleInfoBinding pass the layout as the bare integer 2131558620 rather than referring to the dialog_sale_info layout resource. That number is only correct for one particular resource table. It breaks without any warning when resource IDs get reassigned, and a reader cannot tell which layout it means. These overloads should point at the named layout resource so they stay correct across builds. Sibling binding classes in the project have the same problem.

Right now two deprecated inflate overloads and one deprecated bind overload in DialogSaleInfoBinding hand ViewDataBinding.inflateInternal and bind the literal 2131558620. The comment above the first overload says the id must match across both inflate overloads and bind, which means three copies of a magic number have to be kept in step by hand. A raw resource ID is generated per build and is not stable. If layouts are added or reordered, the number can silently point at another layout, and data binding would then inflate or bind the wrong view. The fix is to use R.layout.dialog_sale_info in all three places, which needs an import of com.lorvalix.app.R. This ties all three call sites to a single symbol, so the "must equal" comment now holds because the compiler enforces it. A shared private constant would also remove the duplication, but it would still hard-code a number, so I'm not doing that.

The same change has to go into the other binding classes that embed literals the same way: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding and probably others. For each one I need to confirm the literal really corresponds to the layout name I substitute. A test should inflate each binding through a deprecated overload and check that the resulting root view comes from the expected layout, and also that bind accepts a view inflated from that layout.